The file templating plugin's test proves less than it seems to. It builds a session by hand, calls the plugin object directly, and then feeds a hand-made loader request to the data store's servlet executer. The real path a screen uses is never run: logging in to the web app, calling the plugin's GWT RPC service, and fetching the returned URL from the loader servlet over HTTP. The test should act as a logged-in user. It should create files through the RPC service and download them through the loader servlet. It should also show that a request for an unknown template comes back to the caller as an error.

Today the test deploys an application from the test configuration, with the FileTemplatingEBP element that maps PatientAgreementUseCaseTemplate to Agreement.html. It then makes a plain session "ft-s1" and calls createFileTemplate on the plugin directly. To read the file back, it pulls the SDSId out of the returned URL and fills a parameter map with Act and the id. It builds a LoaderData that captures the content type, and runs the session's servlet executer for ACTION_SDS_Load. The template logic does get checked this way: the value beats the label, the value is escaped, and unknown placeholders are dropped. But the checks skip everything a browser goes through. Log-in, the RPC servlet, the mapping from an HTTP session to an EHR session, and the loader servlet's HTTP answer are all untested. A break in any of them would pass unnoticed.

So I want the test to use the web app instead of the plugin object. The configuration still carries the test's FileTemplatingEBP element in place of the shipped one. Instead of deploying it myself, I'll start the web app on it with cfg.webApp(). I'll take the application from EhrApplication.getInstance(), because the server probably creates it, and the other tests in the class still use app. A user logs in as JaneDoe with a Doctor role. The test then calls createFileTemplate through the EhrRS_FileTemplating service with the existing test server's RPC call and casts the answer to FileTemplateCreationRsp.

The returned URL is relative and starts with LoaderServlet?Act=SDSLoad&SDSId=. The server needs a plain GET in the user's HTTP session that returns the body as text. With that, the test requests "/" plus the URL and reads the body and the Content-Type header. I'm adding that helper to the test server. The data store test can use the same helper to load its stored files as a logged-in user, so both plugins are tested the same way. It also needs a way to reach the EHR session behind the client's JSESSIONID. The cookie value may carry a suffix after a dot, so it has to be cut there before looking up the session.

I could keep the direct executer call and only add log-in around it. That would still skip the RPC layer and the servlet's response handling, which are exactly the untested parts. I could also inline the HTTP request in this test. A shared helper is better, because other plugin tests will want the same GET.

For edge cases, I'll create two files in the same session, one whose name needs escaping ("Jane <Doe>") and one that doesn't ("Max Muster"). That shows each call stores its own file under its own id and that both load in one session. Escaping must hold after the HTTP round trip, not just in the plugin's output. I'll keep the check that the id ends in .html. I'll also keep the exact expected markup: the label supplies the title, the caller's name fills its placeholder, and the unknown placeholder leaves an empty paragraph. The header must be exactly text/html. If the servlet adds a charset, this check will show it. Finally, asking for the key "Other" has to fail on the client side as an RpcException, so that a template missing from the configuration reaches the caller as an error rather than as an empty file.

Other parts need a look too. The helpers session, loaderData and plugin are probably still used by the other tests in this class. The StandardCharsets import becomes unused. The class comment should say that files are now created through RPC and loaded through the loader servlet by a logged-in user.